On the My Cards screen, pulling down to refresh while the server can't be reached leaves the refresh header spinning with no end. A second pull then does nothing, so the user is stuck until they leave the screen. A failed refresh should end the same way a successful one does, so that the user can pull again and retry once the connection comes back.

The coupon request in MyCardFragment has a success path that fills the list or shows the no-data view, and that path probably also ends the refresh. The error path only passes the throwable to printStackTrace, so when the request fails, nothing calls finishRefresh on layoutRefresh. The refresh layout stays in its refreshing state and will not start another refresh. My fix is to make the error handler end the refresh too, and keep printing the stack trace. The request can fail after the screen has closed, when the views are unbound, so I guard on layoutRefresh being non-null. An always-run finally-style hook is another option, but that would also run on success and could change how that path behaves. Handling the error callback keeps the change to the path that is actually broken.

The test in MeTabTest signs in and opens MyCardListActivity. It waits for the first page of coupons to appear, then points the server property at a local port where nothing listens. It checks that a pull-down is intercepted as a refresh. It then waits until a second pull-down is intercepted again, which only happens once the failed refresh has ended. A small helper sends a down event and then a move event 300 px lower to onInterceptTouchEvent.